The home screen's card pile and its fading title, index and description texts work, but the code that drives them is very hard to follow. The pile's adapter type and its callbacks have single-letter names, and so do the two text views in each fading text layout, so a reader cannot tell which one is on screen and which one is coming in. Other screens that use the custom progress bar have the same problem. I want these to have descriptive names so the code can be maintained and tested without guessing, with no change in behaviour.

The activity keeps one adapter field typed as PileLayout.c_2, and its inner PileAdapter subclasses c_2. It overrides getLayoutId, which returns R.layout.item_pile, plus three callbacks named c, a and b. Reading the bodies shows what they do. c returns items.size(), so it is the item count. a takes an inflated view and a pile index and fills it through a ViewHolder cached in the view tag, so it binds the view. b gets a pile index and, while selectedIndex is below zero, fills the title, the index text and the description and builds the ListView adapter, so it is the "this card is now showing" callback.

The text layouts have the same problem. subjectLayout, indexLayout and descriptionLayout each expose two TextViews named a and b. The first-display path writes to a. The transition path writes the new card's title, index and description into b and sets its alpha to 0 so the animation can fade it in. So a is the text on screen now and b is the incoming text, but nothing in the names says so. Anyone reading this, or writing a test that checks which text is visible mid-transition, has to work it out again. That is the real cost: the names hide the roles.

I will give the library-side names their real meaning: Adapter for the type, getItemCount, bindView and displaying for the callbacks, and currentTextView and nextTextView for the two fields. I considered leaving the names alone and adding comments at each use. That spreads the knowledge across call sites, and the comments go stale. A thin wrapper with readable names around the old members would add a layer without removing the confusion underneath. A plain rename keeps every body unchanged, so behaviour stays the same.

Because every override carries @Override, the compiler will catch any callback I miss. If PileAdapter still declares c, a or b after the base class changes, it will not compile, and that is what I want. The method bodies themselves do not change: the count still reads items directly, so refills from loadCategories still show at once. The selectedIndex check, the ViewHolder reuse and the zero-alpha setup before the transition all stay as they are.

Other code uses the same members, so it has to change together. The activity test reads subjectLayout.a/b, indexLayout.a/b and descriptionLayout.a/b in assertCard, in the halfway-alpha check and in the title checks after swiping, so it needs the new field names. CertificateActivity calls progressBar.a() in three places, after each loadUrl, to start the loading indicator. That should become show(), matching a rename in the progress bar class. Other users of PileLayout or the text layout probably exist elsewhere, and I still need to check for them so nothing is left on the old names.

The tests should show that nothing visible changed. assertCard should still find the expected title, index text, description with the sub-category count, mask colour and list rows after each swipe, reading through currentTextView and nextTextView. The halfway check is the one that best shows the new names are right: after one swipe, with transitionAnimator set to a fraction of 0.5, each nextTextView should be at about 0.5 alpha, and the incoming subject text should already hold the next card's title. Checks that read currentTextView after the animation settles confirm which view ends up holding the shown text.